The dialog helper class has an inconsistent name and a confusing set of overloaded factory methods. We want it renamed, and its methods given names that say which kind of dialog they build. Every screen that calls it, including IsRemeBusinePWDActivity's loading dialog for the "not remember" path, must keep building and behaving the same.

IsRemeBusinePWDActivity imports com.calvetra.utils.DialogUtil and calls createLoadingDialog(this) when the user taps ll_notremember. It then attaches a LoadingDialogKeyListener and keeps the dialog up while the request runs. The helper is being renamed to DialogUtils, and its overloads are being split into clearer names. The view-dialog overload becomes createViewDialog, the one with a cancel flag becomes createCancelableViewDialog, and the loading variant that takes a message string is dropped. After the rename the old import no longer resolves, so this file has to move to the new class. Here only the import and the one call change, because the single-argument createLoadingDialog keeps its name and signature.

Other screens need more than a rename. MyInviteListActivity passed R.string.loading explicitly and now uses the no-message overload, which probably shows the same default text. That default still needs checking. A compile of the whole module is the real test. Beyond that, the dialog here should still appear, swallow search-key presses through the key listener, and not be dismissible.